When loading a conversation together with its messages and media, a conversation that has no messages makes the media lookup map gain a null key. That entry only ever maps to an empty list and serves no purpose. Rows without a message id should add nothing to the media map.

In this relation-loading code in `ConversationDao_Impl`, the loop over the cursor reads the message id from `_columnIndices[1][0]` into `_tmpKey_2`. It inserts an empty `ArrayList<MediaEntity>` into `_collectionMedia` whenever the key is not already present. For a conversation with no messages that column is NULL, so `getString` returns null and a null key goes into the `ArrayMap`. The existing comment admits this and excuses it because the entry only ever maps to an empty list. Still, a null key is something the later media fetch would have to handle, and a null id has no meaning as a lookup.

The fix is to add a null check before `containsKey`, so a null id is skipped. I also reword the comment to say no key is added for such rows. The later code that reads media back per message probably needs a look to confirm that it does not expect a null key. A test should load a conversation with zero messages and check that it comes back with no message or media rows and without errors. It should also check that a conversation with messages still gets its media.